The try/catch blocks that build a raw result in StackTraces and in TimestampProvider assign `Result.Companion` to local variables that are never read. They also import `kotlin.Result` only for that. This is dead code that makes the result-handling logic harder to follow. It should be cleaned up, and behaviour must not change.

In `stackTraceToString`, the try branch stores `Result.Companion` in an unused local named `companion` and then sets `result` to `throwable.getStackTrace()`. The catch branch does the same with `companion2`, then sets `result` to `ResultKt.createFailure(failure)`. Neither local is ever used, and `kotlin.Result` is imported only for them. The fix is to drop both assignments and the import. The try/catch, the `createFailure` path and the `ResultUnwrapper.fromRawResult` and `RandomValueUtil.getValueOr` unwrapping stay exactly as they are.

I considered replacing the whole pattern with a plain call, but I'm keeping the shape so the failure path stays identical. `TimestampProvider` has the same leftovers around `System.currentTimeMillis()`, so it gets the same cleanup. Other classes probably repeat the pattern and still need a look.

A test should pin down two things: a normal throwable still produces its formatted stack trace, and a `getStackTrace()` failure still falls back to the null default. The timestamp should also still come back as it does now.